In MemoAdapter's bind code, some local variable names say the wrong thing. `excerptMemo` holds whether the excerpt is empty, but it reads like a memo object. `defaultSort` holds a preference key, and `sortBy` holds a boolean for sort-by-update. Rename them so the names match what they hold, so the conditions read correctly and later edits are less error-prone. Behaviour must not change.

In `onBindViewHolder`, `excerptMemo` is set to `memo.excerpt.isEmpty()`. Two lines later, the full text is shown when it is true, which matches the comment that an empty excerpt means the full text is shown. The name hides this: "excerptMemo" sounds like a memo. I'll call it `excerptEmpty` so the condition reads literally. Further down, `defaultSort` is not a default at all. It is the key string from `R.string.key_sort_update`. `sortBy` is the boolean from `preferences.getBoolean` with default true, so the check `!sortBy && MyApplication.isEditMode` hides that the move handle appears only when sorting by update is off. I'll rename them `keySortUpdate` and `sortByUpdate`.

These are method-local, so nothing outside the method refers to them. The logic, the default value of true, and the INVISIBLE/VISIBLE choice stay exactly as they are. The same tidy-up is happening in CategoryAdapter, where a second lookup of `categories[position]` is being dropped in favour of `category`. No new test is needed, but existing tests should still pin down two things: an empty excerpt shows `memo.text`, and the move handle appears only when sort-by-update is false and edit mode is on.